Some comments in the UI callback dispatcher, and in the identity button composables that change alongside it, talk about "shrunk" getters, keys and weight names. That wording is unclear and explains nothing about behaviour. Only comments that describe what the code actually does should remain.

In `UiCallbackDispatcher`, the slide branch casts the input to `AnimatedContentTransitionScope` and reads `targetState` as a Boolean. True gives `SlideDirection.Start`, otherwise End. A comment already says this, and adds that enter and exit use the same direction. The extra line about a "shrunk getter" being read as the target state adds no information. Kind 21 sets `SemanticsProperties.Heading` to Unit on the `SemanticsPropertyReceiver` and returns Unit, which is clear from the code itself. Its comment speaks of a "shrunk key and extension" and mentions kinds 27 and else. I still need to look at whether those branches really do the same thing before anything there is reworded. For now I will not restate that claim.

I am deleting these comments rather than rewriting them, because the remaining comment and the code already explain the behaviour. The same goes for the FontWeight comments on `AlternativeAuthButton` (SemiBold) and `IdentityPrimaryButton` (Bold default). The weights themselves stay as they are. Nothing at runtime changes. Existing tests should keep pinning that true maps to Start and false to End, and that kind 21 marks the node as a heading.